The recipient and message model classes now use different accessor names, and the factory that builds the recipient status map still calls the old ones, so it no longer compiles. It should work against the current model API again. The map keys it produces must stay exactly as they are, because whatever reads the resulting RecipientInfoImpl depends on those keys.

The factory builds a HashMap of status fields for one recipient and wraps it in a RecipientInfoImpl. The keys are msgId, from, to, recipientType, createDate, id, lastOpenDate, expiryDate, statusMsg, statusLocked, FLAGS, subject, attachmentCount and sensitivity. The values come from recipient and message getters, several of which no longer exist under their old names. The other files show the same kind of renaming in the DAOs, Account and storage. So the fix is to point each value at the current accessor: getEmail for the sender, getRecipientEmail for the recipient, getSentTime, getReadTime, getExpirationTime, getLockComment and isLocked. I could keep the old getters alive on the model as delegating aliases. That would leave two names for the same thing, so I follow the new names, as the other callers do.

I keep every key, the String.valueOf conversions and the existing locked encoding: statusLocked as the Integer 2 or 4, and FLAGS as the String form. A null time still becomes the text "null". The message side is the weak point. The old hasAttachments and getSensitivity have no obvious counterparts, and isRead and getPriority are not clearly the same concepts, so that mapping needs a closer look. A test should build a recipient and a message with known values and assert each key's value. It should cover locked and unlocked recipients, and it should pin down what attachmentCount and sensitivity actually report.